The view binding classes for the image adapters and the item layouts look up their child views through a helper in an unrelated utility class named CoroutineUtils. That helper has nothing to do with coroutines, and its argument order differs from the standard one. The bindings should use the standard view-binding child lookup from androidx instead. This makes them consistent with each other, removes the odd dependency and leaves their behaviour unchanged.

AdapterImageGopYBinding's bind looks up img, imgDelete and rtlThumb in that order. Each lookup goes through CoroutineUtils.findChildViewById(id, view), with the id first, and the result is cast before the null check. When a lookup returns null, the id variable holds the first missing id for the error report. The logic is fine. The problem is that it leans on an unclearly named helper in the unnamed package, and the sibling bindings split between findChildViewById and findChildView on that class. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the lookup the view-binding library provides. I am not writing a new local helper. The androidx one already exists and makes the CoroutineUtils import unnecessary here.

The argument order is swapped, with the view first and then the id, so every call site needs care. Transposing them silently would not compile cleanly, but I will still check each one. The casts, the nesting and the ids stay exactly as they are, so a wrong view type still throws ClassCastException at the cast. I apply the same edit to the other adapter and item bindings, then check whether anything still uses CoroutineUtils before touching that class. A test should bind a layout that has all three children and confirm the root is returned. It should also remove each child in turn and confirm the reported missing id is the first absent one.